Default values for numeric (BigDecimal) document properties break when they are written in the same amount format the application uses to display amounts, for example with a comma as the decimal separator. Parsing currently throws instead of yielding a value. Both plain numbers and formatted amounts should be accepted, and unreadable values should simply leave the default empty.

Right now, when DocumentPropReader builds document properties and a property's type is BigDecimal, the trimmed default value goes straight into new BigDecimal(...). That constructor only understands the plain Java notation, so a value like an amount written in the DF_BETRAG style throws a NumberFormatException. That probably aborts reading the properties altogether. The String branch trims and accepts anything, so only the number branch is fragile.

I'll add a small helper that tries new BigDecimal first, so existing plain values keep their exact meaning. Only on failure does it fall back to DF_BETRAG. I clone the format rather than changing the shared instance, since setParseBigDecimal would otherwise alter it for every other user and DecimalFormat isn't thread-safe. I parse with a ParsePosition and require the index to reach the end of the text, because DecimalFormat.parse happily accepts a numeric prefix and ignores trailing garbage. Anything that still fails returns null, matching how a missing value is handled. Tests should cover a plain "1234.5", a DF_BETRAG-formatted amount, text with trailing junk, and pure nonsense returning null.